On the line-money screen, pull-to-refresh never finishes when the request fails, the server reports an error, or the response can't be parsed. The spinner stays stuck and, on a network failure, nothing is shown to the user. Every outcome should end the refresh, and network errors should say so.

In LineMoneyActivity the StringCallback's onError is empty, so a network failure leaves mListView refreshing with no message. In onResponse, the non-success branch only toasts "请求数据失败", and the JSONException catch only prints the stack trace. Neither ends the refresh. The success path hands off to setdaishouData, which probably calls onRefreshComplete itself, but I should check that rather than assume it.

I'll call mListView.onRefreshComplete() in each failure path: onError, the else branch, and the catch. onError also gets a "网络异常" toast. I'm not moving the call into one shared place, because the success path's handling sits inside setdaishouData and I don't want it called twice there. A test should drive each failure (network error, non-success status, malformed JSON) and check that the refresh state ends. It should also check that the network case shows the toast.